In the account manager screen, `onActivityResult` and `maskPhone` still use placeholder names: `i`, `i2`, `str`, `stringExtra` and `valueOf`. Anyone reading the code has to work out which int is the request code and which is the result code. They also have to work out what the string and the builder hold. The names should say what each value is, matching the renamings going into the other screens. Behaviour has to stay exactly as it is: the masking, the "去绑定" prompt with its colour and size, and the patch-proxy dispatch.

Today `onActivityResult(int i, int i2, Intent intent)` forwards to the patch proxy and then calls super. If the intent has a non-empty "phone" extra, it masks that extra with `maskPhone` and puts the masked text into the `phone` TextView. `maskPhone(String str)` works like this. Non-empty text made only of digits and at least 7 characters long keeps its first three characters, gets "xxxx", and then keeps everything from index 7 on. Other non-empty text comes back as it is. Empty or null text returns a `SpannableStringBuilder` named `valueOf` holding "去绑定", with a ForegroundColorSpan(-7747024) and a 12dp AbsoluteSizeSpan over characters 0 to 3.

Nothing here is broken; the problem is readability. `i` and `i2` follow the framework order of request code then result code, so I rename them `requestCode` and `resultCode`. The extra is a phone number, so `stringExtra` becomes `phoneNumber`. In `maskPhone` the parameter becomes `phone`, and the styled fallback becomes `prompt`. The other screens in this set get the same treatment: the teenager code screen's `onActivityResult` and TextWatcher parameters, and the area picker's page views. Using the same names here keeps the codebase consistent.

One catch is that the class also has a field called `phone`, which is the TextView. Naming the `maskPhone` parameter `phone` shadows that field inside the method. That is fine because the method never touches the TextView. In `onActivityResult` the field is reached through `this.phone`, and the local there is `phoneNumber`, so nothing collides. The method reassigns its parameter with the masked text, and I keep that reassignment so the logic reads the same. Making a separate local would only add noise.

The rename must not touch anything that carries meaning. The `Object[]` passed to `PatchProxy.proxy` keeps the same values in the same order. The method ids 16597 and 16595 stay, as do the `Class[]` signatures and the return types. The format string, the substring bounds, the span flags, the colour constant and the "去绑定" text all stay as they are. Renaming parameters changes no method signature as the JVM sees it, so callers and overrides are unaffected. Any reflective or patch-side code that depends on parameter names probably doesn't exist, but it would be worth a quick look.

A test of `maskPhone` should pin down several cases. An 11-digit number such as 13812345678 should become 138xxxx5678. A digit string exactly 7 long should end with the "xxxx" and nothing after it. Text with a non-digit should come back unchanged. Null or empty input should yield "去绑定" carrying both spans over 0 to 3. For `onActivityResult`, the test should check that a non-empty "phone" extra updates the TextView with the masked text. A null intent, or an empty extra, should leave the TextView untouched.